Users who sign in with QQ expect their walking, running and cycling sessions to reach QQ Health once a session is saved. Today the map screens have no shared way to report a finished, stored record there. Each screen would have to repeat the same login check, type filter and database lookup. The wanted outcome is one shared place to ask for that report. It should quietly do nothing for non-QQ users, for unsupported sport types, or when the record cannot be found. It should tell the caller whether a report actually started, so the caller knows whether to wait for the result callback.

SportUtils already holds the sport rules the map screens share, such as distance between fixes and allowed speeds, plus small helpers like showTip, which forwards to showMessage. It has no way to hand a saved record to QQ Health. That leaves each screen to decide on its own whether the user qualifies and how to build the request. The rules are simple but easy to get subtly different. The sport type must be 0, 1 or 6, and the "weibotype" entry in the "user_login_info" preferences must equal "qqzone". The record is found in SportDatabase by uid and start time.

I'll put one method here that performs those checks and then starts a SportDataTask. That task already sends the data, keeps it in "qq_health_sprots" for a retry when sending fails, and then calls the OnTaskDoneListener. So I only assemble the arguments. SportDatabase packs distance, calories, speed and seconds into the record's coordinate and rank fields. I pass getStartLat to the constructor, then getRank, getEndLat and getStartLng as strings to execute, after the start time in seconds. I'll note that packing in a comment, because the getter names are misleading. I return a boolean rather than always invoking the listener. An early exit should not look like a finished upload, and a false return tells the caller that no callback will come. The method also takes a few more entry-point names. It is unclear why several are wanted, but making each a one-line delegate keeps the behaviour in one place. How the screens call into this still needs a look.

The time the task is sent needs to be in seconds, so I'll add a helper. It parses "yyyy-MM-dd HH:mm:ss" with Locale.US and divides the milliseconds by 1000. On a ParseException it returns "0" instead of throwing, so a bad stored start time cannot crash the save flow. A second name for that helper simply delegates to it. The parse uses the device's default time zone, which matches how these start strings are probably written locally.

The edge cases are the early exits. A non-QQ login, any type outside 0, 1 and 6, or a lookup that returns null each gives false without starting the task. Tests should pin these down: false and no listener call for a QQ user with type 2, for type 1 with a non-"qqzone" login, and for a missing record. They should check that a valid date string parses to the expected epoch seconds under a fixed default time zone, and that a malformed string yields "0".